The consult time-line screen now works with the fastjson timeline entries. Those entries, including their nested stock info, cannot be handed to another screen or saved in a Bundle. They should survive that hand-off intact so that opening an entry's detail keeps working.

The consult time-line fragment and the new day and month requests in ConsultRequests now produce `TimelineItem` objects in place of the old `TimeLineResult.TimeLineItem`. The fragment probably passes the tapped entry to `ConsultTimeLineDetailActitivy` as an Intent extra. That path needs a Serializable or a Parcelable. Right now neither `TimelineItem` nor its nested `StockInfo` implements it, so the hand-off would fail. I could implement Parcelable instead, but that means hand-written read/write code for every fastjson field. Marking the plain-field model classes Serializable is smaller and fits how the model is filled.

The nested `StockInfo` has to be Serializable as well. Otherwise writing an item that holds stock info throws NotSerializableException at runtime. I also need to check `NullableDouble`, which the class imports: if any field has that type, it must be Serializable too. A test should serialize a fully populated item, stock info included, read it back, and compare the fields.